The course-detail screen has no end-to-end test coverage for two of its user actions: collecting or uncollecting a course, and submitting a rating with a written review. Today, regressions in either flow would only surface through manual checks. I want Robolectric tests in CourseJobsTest that drive these actions through the real UI against the local backend. For collection, the collected state should toggle off and back on, with the right toast each time. For reviews, the review count should update and the stored review should carry the right course, score and text.

CourseJobsTest already opens a course through the real activity against the fake backend and waits on observable state with Launch.waitFor, as the progress test does. The helpers openCourse, page and texts already exist, and BackendServer.rows exposes stored rows. So the new scenarios can be expressed the same way. I click the real views, wait for the UI to reflect the change, then inspect the backend rows directly. Asserting only on UI strings would miss a wrong payload being persisted.

For collection, course 101 opened as user 1 is probably already collected in the seed data, so I assert that first. Clicking R.id.collection_status should remove the mark and show "取消收藏成功". A second click should restore it with "收藏成功". Waiting on ShadowToast.getTextOfLatestToast rather than sleeping keeps the test deterministic. The two toast texts differ, so waiting for each in turn cannot pass early on the previous toast. A small collected helper checks the "marks" rows for userId 1, kind "collect:course" and a targetId equal to the course id as a string. The targetId is compared as a string, so I build it from the int to match how the backend probably stores it.

For review, the form is the first child of the RecyclerView on page 2 of the detail. I pick a star by clicking the fourth child (index 3) of the form's first child group, which should give a score of 4. I fill R.id.edit and press R.id.text_publish. The screen heading should become "课程评价(3)", which implies the seed has two reviews already. That is an assumption about seed data I should verify before relying on it. Then I look up user 1's review row and pin courseId 101, score 4 and the exact content.

Addressing the star by child index is brittle, but the rating widget probably exposes no ids, so I accept that. The imports this needs are assertFalse, EditText and ShadowToast. No production code needs to change for these tests.